The warehouse partition screen no longer fits the rest of the scanning code and does not build cleanly. Its bay rows scan IDs through inline callbacks that only handle the hardware-scanner case. The rest of the app now uses shared callback classes that offer both a camera reader and a hardware scanner. The unit preselection call also passes its arguments in the wrong order. Tapping a bay's scan ID or scan text should let the user scan with either the camera or the device scanner, and the result should be tied to that bay. The unit picker should still show the warehouse's area unit.

Right now `BaySectionAdapter` wires both `holder.scanID` and `holder.txtBayScanId` to `Utils.useScannerDevice`, each with an anonymous `ScannableCallback` that only overrides `onScannerDevice`. That override stores `bays[position].bayId` in `partitionScanId`, sets `isScannerScan`, and calls `clickFilter()`. The callback classes elsewhere, such as `MasterAddWarehouseBayCallbackTwo`, implement `openCamera` and `openScanner` instead. So the callback contract has probably moved to those two methods, and the inline objects no longer match it. Separately, `Utils.setAutocompleteSelection(unitString, partition_unit)` passes the arguments in the opposite order from the one the helper probably expects now, with the view first and then the string.

I'll replace the two anonymous objects with `MasterAddWarehouseBayCallbackOne` and `MasterAddWarehouseBayCallbackTwo`. I'll construct each with the activity, the adapter and the row position. I could have kept inline objects with both methods, but that would duplicate logic the existing classes already hold. The callback classes read `adapter.bays`, so `BaySectionAdapter` can't stay private. It has to be a plain inner class so those classes can name its type. They also assign `activity.partitionScanId` and `activity.isScannerScan` directly and call `clickFilter()`. I still need to check that those members are accessible from outside this activity. I also need to check the body of `MasterAddWarehouseBayCallbackOne`, since I know less about it.

Tests should cover a few things. Tapping either view in a row records that row's `bayId`. The scanner path sets `isScannerScan` before `clickFilter` runs. The camera path starts `BarcodeReaderActivity` with request code 100 after recording the bay. The unit field still shows square feet when `totalAreaUnit` is 1 and square meters otherwise, and it stays disabled.